The client ID helper no longer builds against the shared libraries. It still imports FileUtil from the old widget package. It still calls preference and scheduler methods that the rest of the codebase has moved away from. Other modules already use the current preference wrapper, the relocated FileUtil and the io scheduler. This class needs to do the same so the base library compiles again. The cid and did values must behave exactly as before. Users who already have stored IDs must keep them. Regenerated or fallback IDs must still be persisted, and the legacy cid file must still be deleted off the calling thread.

Today ClientID does three things. generateCid reads a stored value from the default SharedPreferencesManager. If that value is empty, it hashes build fields plus the Android ID into a cid and writes it back under the same key. On any exception it persists a random MD5 fallback instead. getDid does the same for did, except it stores the raw Android ID rather than a hash. When a cid is migrated from the legacy file into PreferenceStorageUtils, the file is deleted through a scheduler so the main caller is not blocked. All of this goes through getDefault(...).getStringValue/setStringValue, Schedulers.for_().new_ and the widget-package FileUtil. Those no longer match what the libraries expose, which is why the class fails to build.

The fix is a straight move to the APIs the neighbouring code already uses. FileUtil comes from club.daltelio.utils. Preferences go through getDefaultPreferencesWrap(Utils.getApp()), reading with getString and writing with putString2. The background deletion uses Schedulers.io().scheduleDirect, as PlayShortAudioModule, UploadVideo and ThreadUtils now do. I could write a local shim that keeps the old names alive. That would just keep two ways of doing the same thing, so I would rather follow the rest of the project.

The thing that must not drift is persistence. The two preference keys have to stay byte-for-byte identical. Otherwise every existing install would silently get a new cid and did. I also need to check that getString on the wrapper returns an empty string rather than null for a missing key. cid is declared as a non-null String, and the TextUtils.isEmpty checks cover both cases, but a null coming back from a platform call into a non-null Kotlin var would throw. I will also confirm that putString2 writes to the same underlying preference file that getStringValue used to read. Both go through the default preferences, but if the wrapper picks a different file name or encoding, migration would break. The catch branches must keep persisting their random fallback, so it survives the next launch.

Beyond this file, the other callers of the old FileUtil package, the old preference methods and for_() need the same treatment. The shown siblings already use the new ones. deleteCidFile presumably leans on FileUtil, so I should check whether the new deleteCacheFile helper fits or whether the existing call still resolves under the new import.

A test should pin down four things. A value already stored under each key is returned unchanged. An empty store produces a value that is written back and returned again on the next call. When the Android ID lookup throws, a fallback is generated and stored. When a legacy cid file is present, it ends up in PreferenceStorageUtils and the file is removed asynchronously rather than on the calling thread.